The test bootstrap class RaWeld carries a generic static helper that does nothing but select a bean type from a WeldContainer and return the instance. The agent data store tests and the credential store tests both call it, so they rely on a one-line indirection that adds nothing over the container's own lookup API. I want that helper gone, with every test fetching its DAOs and services directly from the container. That keeps RaWeld focused on starting the container. The tests must keep exercising exactly the same beans and assertions as before.

Right now RaWeld.bean(container, type) is just container.select(type).get(). AgentDataStoreTest uses it to get ConfigDao, OidDao, QueueDao and FwUpgradeJobDao. CredentialStoreTest uses it for CredentialService, ConfigDao and EncryptionService. The wrapper adds no behaviour: no qualifiers, no caching, no error handling. It only gives readers one more method to look up before they see that the lookup is plain CDI. RaWeld's actual job is starting the container and handing the bean manager to BeanHolder, and this helper doesn't belong there.

I could keep the helper and leave things alone, or grow it into a richer lookup utility. Neither is worth it, because Weld's select/get is short, well known, and already the form the helper hides. So I'm inlining every call site as weld.select(X.class).get() and deleting the static method from RaWeld. Each call that disappears is replaced by the same expression the helper returned, so the beans are resolved exactly as before.

Edge cases are minimal. In CredentialStoreTest, the `weld` variable is reassigned after a shutdown and restart. The inlined calls must use whichever container is current at that point, and they do, because they read the field at the point of use just as the helper call did. The initialize() call on EncryptionService stays in the same order relative to the ConfigDao write and the credential read. Once the method is deleted, any other caller left in the project would break compilation. I still need to check the rest of the test tree for remaining RaWeld.bean usages and convert them too. If RaWeld's import of WeldContainer is now used only by start, it stays.

No new test is needed, since this is a mechanical refactor. The existing assertions are what pin it down. In AgentDataStoreTest, the config round trip, the OID existence checks, the queue JSON compression and priority ordering, and the job ordering by date must all still pass. In CredentialStoreTest, the checks that the password never appears in config rows and still reads back after a restart must hold, along with the VMS ini migration. Compiling and running both classes confirms the wiring is unchanged.